The manual launcher that starts the app on the host, with the replacement server, for a person to look at cannot get through the activation flow. The app needs the device's "AndroidKeyStore", and the host JVM has none. Teardown can also fail while it disposes the composed views. The launcher should provide the key store for the session, leave nothing registered afterwards, and shut down cleanly.

Today `AppLauncher.start` only starts the `ReplacementServer` before it builds the activity. Anything in the app that asks for the "AndroidKeyStore" provider finds nothing on the host JVM, so the activation step probably fails before any request reaches the server. The tests already have an in-memory provider, `DeviceKeyStore`, registered under that name. It is being made non-private so that the launcher and the new `MainActivityTest` can reuse it instead of each writing their own. I register it with `Security.addProvider` right after the server starts. In the finally block I remove it by name with `Security.removeProvider("AndroidKeyStore")`, so a failed run does not leave it registered in the JVM. I also update the class comment to say the launcher starts the key store.

The finally block walks `ComposeView.getComposed()` and calls `disposeComposition` on each view. Disposing probably removes the view from that same collection, which would fail partway through the loop. I iterate over a copy instead. A test should drive the first screen through consent and activation and check that the server's refusal text appears. Because that answer arrives from the IO dispatcher, the test has to wait for it by idling until it shows up.